When a combo meal is added to the cart, the code that checks whether it matches an existing cart line sometimes decides two different combos are the same. This happens when a selected component item differs, or when a selected item's modifier groups differ in count. The cart then merges them into one line and raises its quantity. Any difference in selected items or modifier-group counts should mark the combos as different, so each one stays as its own cart entry.

The combo comparison loops over components `j` and their items `k`. When the selected item ids differ, when the modifier-group sizes differ, or when only one side has the item selected, the code sets `isCombo = 0` and runs a plain `break`. That `break` only leaves the innermost loop over `k`. The outer loops keep going, and the code after them, which ends in `break comboCheck`, can still treat the combo as a match. The block that resets `isCombo = 0` just after the loops can only be reached through `break comboMismatch`. Its comment says it is used only for a mismatch in component item count. So these other mismatches skip it, and the `isCombo = 0` they set is probably overwritten or ignored.

The fix that fits the code's own design is to change each of those plain `break`s to `break comboMismatch`, so every mismatch exits through the same path. I prefer this to adding flags or extra checks after each loop, because the labelled exit already exists for exactly this purpose. I also need to update the comment on that block so it lists every way to reach it. The `break`s inside the modifier-group comparison that use the counter `m` still need a look, to make sure they should stay local.

Tests should cover these cases: two combos that differ only in the selected item id of one component, two where the selected item's modifier-group count differs, and two where an item is selected on only one side. Each pair should end up as two separate cart lines. Two identical combos should still merge.